The livestock task 3 tests, such as the genetic source one, start their screens from the middle. They store an HhsFamily and a PlotBreed straight into Realm and launch the activity with a hand-built intent. Because of this they do not show that a household a user actually makes can reach task 3 at all. I want a shared way, in the livestock test support, to bring a fresh cattle household through tasks 1 and 2 on the real screens and land on the cattle sub-navigator. Then the task 3 and 4 tests can run on data the app itself produced, and catch breaks in the flow before them.

The livestock test support today gives login, storeLivestockSurveys, start, follow, latestDialog and a descriptorTable helper. Tests use these to seed Realm by hand and launch a single activity. The genetic source test is one of them. It copies an HhsFamily "cattle" and a PlotBreed pointing at variety v_cattle_3, then builds HhsLGeneticSourceActivity's intent with a fixed index. That means nothing covers the route a user takes from the HHS consent screen through the production system, the farm map grid, the plot group, breed selection, transhumance and feed. Any data those screens write differently from the hand-seeded rows stays invisible. I want the task 3 tests to start where a user would.

TestSupport is gaining newHousehold(ref, family), which makes a project, a site and a consented household through the app and hands back the consent screen. ProjectsTestSupport is gaining fillAndCreate to go with it. On top of that I add openHhsLSubNavigator in the livestock support. It follows the consent screen to HhsLProductionSystemActivity, picks the first row and chooses sedentary, then continues. From there it opens task 1's grid. It saves the first row as the house, using the dialog's neutral button to go without GPS. It saves the second row as a pasture, taking the first livestock kind (cattle). Then it taps that row again and confirms "enter info". On the plot group it sets an area of 2.5 with the first measure and adds the Boran breed. It finds Boran by looking for the text in the rows, not by position. It saves the plot and the grid, goes through HhsLTranshumantActivity back to the navigator, and opens task 2. There it continues on feed without entries. Last, it goes to task 3/4 and HhsLChooseFamilyActivity, whose next activity is the sub-navigator it returns.

I drive the real widgets rather than seeding more Realm rows, because avoiding hand-seeded rows is the whole point. The repeated "pick an item in the top dialog and press positive" step becomes a small choose(index) helper. It ends with TestSupport.idleUntil { true } so posted work runs. The dropdown for the area measure needs both setText and its onItemClickListener to be called, since the binding probably listens to the click and not the text. I fire the listener by hand, as the existing genetic source test already does for its service dropdown.

There are fragile points. The dialog order depends on the app: choose(0) for the system, choose(2) for the pasture, and the neutral button for the house. After saving a grid row, the row list is re-read each time instead of being cached. The kinds dialog's recycler is found by R.id.alert_livestock_recycler_view, and the breed card by card_select_variety_name_container. If those ids or orders move, the helper fails loudly, which is what I want.

The genetic source test then becomes geneticSourceIsStoredAndTheFamilyGoesOnToItsGoals. It taps btnHhsTask3 on the returned sub-navigator, adds a genetic source and checks the required-service error. It also checks that nothing is stored until the form is valid, then goes on through the later task 3 screens to task 4's goals. The test should pin down that the household reached through these screens has a cattle family with a Boran breed that task 3 can see. It should also pin down that no HhsGmSource row exists before a valid save.